The community publish screens no longer line up with the composer runtime that the other screens now target. Their check for an empty remembered slot and their handling of the restart scope still use the old types, so they fail to build together with the updated health and photo screens. These screens should compile against the same runtime and behave exactly as they do now.

Today the first composition in this file reads `composer.rememberedValue()` and compares it by reference against `ComposerConstants.EMPTY`, held as an `EmptyMarker`. Only when they match does it create the coroutine scope. Each restartable function then stores `composer.endRestartGroup()` in a `RequestHandle` and sets its `callback` to a lambda that re-runs the function with the caller's original changed bits. The composer now hands back a restart scope of a different type (the name `cn7` is unclear), and the empty sentinel lives on `SharedCacheHolder.sharedCache`. Sibling screens are moving the same way, so this file has to follow.

The check is only a reference comparison, so I hold the sentinel as a plain `Object` and do not keep a marker type. In this file the field on the scope is already called `callback`, so only the declared types change. Some other screens also have to rename `updateBlock` and switch `UiComposer` to `Composer`. Every `rememberedValue` read must stay unconditional so that slots do not shift. A test should pin two things: the coroutine scope is created once and then reused, and a restart re-invokes each function, such as the action button, with the same arguments and the original changed value.